The connectivity test has two gaps. It still signs in through a separate helper, while the other test files now log in through the app host with explicit credentials. Its offline step also sends a connectivity broadcast with no extras, which a real system broadcast reporting lost network would normally carry. The test should use the shared login path and an offline broadcast the system would actually send.

The test networkComingBackReloadsTheOpenScreen signs in with SignIn.asAnna(). Other tests are moving to AppHost.openLoggedIn with the account's email and password, and AppHost.waitFor and AppHost.signIn now replace the SignIn calls. At least one file drops its SignIn import, so the helper is probably on its way out. I switch this test to AppHost.openLoggedIn("anna@example.org", "anna-secret") so the credentials are visible in the test. Before removing SignIn I still need to check whether anything else uses it.

In the offline step, the test turns the network off with setNetwork(false) and sends a bare CONNECTIVITY_ACTION. It then asserts that the invitations badge stays visible with the same text. A bare intent may not match what the receiver sees in practice. The system sets EXTRA_NO_CONNECTIVITY to true when connectivity is gone, so I add that extra. The test then checks that a realistic "offline" broadcast triggers no reload and leaves the badge exactly as it was.